In the place detail screen, the list of places that comes back with a place's detail response is held under the name "regionDetail". The name is used in the response handler, as the parameter of the method that adds the map, and in its Javadoc. It reads as if it were the region's own detail record, but it is really a list of other places related to the one being shown. The name misleads anyone reading or changing the code. It should say what the list holds. Behaviour must stay exactly as it is today.

In the response handler, the code pulls a list of Places out of place.getResponce().getPlacesListObj().getPlaesList(). It keeps that list in a local called regionDetail, and if the list has more than 9 entries it cuts it to the first 9 with subList(0, 9). The list then goes to addMapFragment, where the matching parameter is also called regionDetail, and to addPlacesCategoriesView. addMapFragment passes it on to DetailsMapFragment.newInstance next to relatedHotels and relatedPOI. That is the problem: both sibling arguments say "related…", and this one says "regionDetail". But it is not a detail object for the region, which is kept in this.region. It is a capped list of places shown with the current one.

I will rename it to relatedPlaces in three spots: the local in the handler, the addMapFragment parameter, and its @param line in the Javadoc. The new name matches relatedHotels and relatedPOI. I am not touching the oddly spelled getters getResponce and getPlaesList or the getPlaceLongString call. They belong to other classes, and renaming them would reach beyond this file. I am also leaving the cap at 9, the null check, the rule that a map is added only when neither coordinate is exactly 0, and the order of calls as they are.

Both the local and the parameter are private to this class, so no callers elsewhere need to change. Still, I should search for any other use of the old name in this file that the rename could miss. Nothing changes at runtime, so the useful checks are that the project compiles and that the detail screen still shows the map and the category view with at most 9 related places.